The cost calculation that runs before the result screen opens is hard to follow. The warp and weft arrays have meaningless names such as dbArr2, dbArr3, dbArr6 and d_dbArr6, so it is unclear which array holds the per-yarn quantities and which holds the cost figures. Two warp arrays are allocated and never used. The result screen also copies the other-expense value into a pointless local before formatting it. Please make this code readable, with names that say what each value is, and without changing any calculated figure or anything the result screen displays.

Right now the block builds a CalculationDetails object and fills four arrays whose names tell me nothing. dbArr2 gets the result of calcWeftFirst2 and dbArr3 gets calcWeftFirst2Cost. dbArr3 then feeds calcWeftCostFirst2 and calcWeftCostFirstWithGST2. On the warp side, dbArr6 and d_dbArr6 are assigned in both branches of the spWarpDivision check. The "Pr" branch uses calcWarpFirst2 and calcWarpFirst2Cost. Every other value goes to calcWarpFirst2Lasa and calcWarpFirst2CostTara. d_dbArr6 then drives the four warp and sizing cost totals, and dbArr6 and dbArr2 go out as the "Warp" and "Weft" extras. Warp_Cost12 and Warp_Cost_With_GST12 are allocated with arrlstWarp.size() and never touched again.

The trouble is only readability. Nothing is computed wrongly; the names are the obstacle. Someone reading this has to trace each array back to the method that filled it to learn whether it holds quantities or costs. That is exactly where a mix-up would be easy, for example passing the quantity array into a cost-total method. So I want each name to mirror the method that fills it: dWarpFirst2 and dWarpFirst2Cost for warp, dWeftFirst2 and dWeftFirst2Cost for weft. The d prefix matches dWarpDiv and the other doubles nearby. The First2 part ties each name to the calc* call that fills it. I thought about names based on the intent extras, like warpArr and weftArr. But the extras carry the quantity arrays while the cost arrays feed the totals, so names based on the source method stay accurate in both uses. I'll also drop the two unused warp arrays, since they only suggest logic that doesn't exist.

This has to be a pure rename. I'll keep the branch condition, equalsIgnoreCase("Pr"), and the comment that explains it exactly as they are. The argument lists to every calc* method stay the same, and so do the intent keys "Warp" and "Weft". The weft arrays still get an initial allocation sized to arrlstWeft.size() before being reassigned. That allocation is redundant but harmless. The warp arrays stay declared without an initializer. The compiler accepts that only because both branches assign them before use, so I need each renamed assignment in both branches to land on the right variable. If a branch swapped the two, both would still be assigned, so the build would succeed and silently misbehave.

On the result screen, dOth is just a copy of dOther that is used once, in the String.format("%.2f", ...) call for etOtherCost. Formatting dOther directly gives the same text. The comment above it still holds: the field shows the "OtherEx" extra, and %.2f uses the default locale's decimal separator. I'll leave that comment in place so the distinction between "OtherEx" and "OtherExpense" stays documented.

Edge cases are the same as before, because the logic doesn't change. Empty warp or weft lists still give zero-length arrays from whatever the calc* methods return. A non-numeric TextView value still throws in Double.parseDouble, as it does today. Any spinner text other than "Pr", in any letter case, still takes the Lasa/Tara path.

A test should pin down that the figures are identical. For fixed inputs in both the "Pr" and Tara modes, the "Warp" and "Weft" extras and the cost extras such as "Warp_Cost", "Basic_Cost" and "With_GST_cost" should match what the current code produces. The formatted other-expense text on the result screen should also be unchanged, for example a value of 5.0 still showing as "5.00".